Call sites that drive an AdWorker currently go through single-letter methods: b() to attach a listener, z() to start loading, a(activity) to show, N() to get the worker's parameters, T() to resume, plus L(), S() and O() elsewhere. Nobody reading the feed ad manager, dialog, preloader, reward video or statistics code can tell what a call does without opening AdWorker. We want AdWorker's public operations exposed under descriptive names and every caller moved over, with no change in ad loading, display or teardown behaviour. That makes the ad flow readable and reviewable.

In this feed ad manager, a worker is created per slot. b() registers a SimpleAdListener. In onAdLoaded, N() returns the AdWorkerParams whose banner container is resized before a(activity) displays the ad. Later, z() kicks off the load. The resize and resume paths also use N().getBannerContainer() to hand the view back to the container, and T() resumes the worker. The meaning of each letter only shows up through how callers use it. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'm giving AdWorker clear names: setListener, load, show, getParams, resume, and for the other callers getLoader, getLoadedAdInfo and destroy. I'm renaming rather than adding wrapper methods beside the letters, because two names for one operation would let callers drift back to the opaque ones. The cost is that every call site has to move at once. That covers this manager, AdDialogView, RewardVideoAdManager, AdPreloader, the Kotlin AdStatistics, BaseWebInterface and AdDebugMenu, and probably more that still need a search. I'm leaving the return types alone: AdWorkerParams, AdLoader and the com.telmeno.core.adcore.ad.data.b object keep their own unclear accessors (d(), c(), b()) for now, so the scope stays limited to AdWorker.

The ordering subtleties have to survive exactly. The released check runs before anything else in onAdLoaded. The null checks on the worker and the container stay where they are. The layout width still falls back to -1 when preif isn't positive. show is still called before the height is measured via post. For a test, I'd load a feed slot and confirm the container is sized, the ad shows and its height is reported. Then a resume should re-attach the same banner container with the stored close state, and release should still destroy workers. Compiling all modules, Kotlin included, catches any call site I missed.